The transfer service factory still takes and stores its sixteen dependencies as `A7.f_2`. That type name is unclear, and it no longer matches the provider type the rest of the transfer wiring is moving to. The sibling handler provider and the members injectors are being switched to `dagger.internal.Provider` at the same time. If this factory is left behind, callers cannot pass the same provider objects to every factory and injector.

I want the factory's constructor, its static `create` and its stored fields to accept `dagger.internal.Provider` throughout. The dependency order and behaviour must stay exactly as they are.

Today `TransferServiceFactory` implements `A7.c_2` and holds sixteen `private final` fields, from `contextProvider` through `cancelCoordinatorProvider`, all typed `A7.f_2`. The public constructor takes sixteen `A7.f_2` parameters and assigns them one to one. The static `create` mirrors the constructor argument for argument and forwards to it. Every dependency therefore enters the class through a type whose name tells a reader nothing, and that type is what callers must supply.

The need comes from the surrounding classes. `TransferHandlerProvider` and the three members injectors (`TransferServiceMembersInjector`, `TransferHandlerMembersInjector` and `TransferScreenMembersInjector`) are all having their provider fields moved from `A7.f_2` to `dagger.internal.Provider`. The component wiring will then hold `dagger.internal.Provider` instances. If this factory still demands `A7.f_2`, those instances cannot be handed to `create` without casting or adapting. The cleanest fix is to give this factory the same parameter and field type as its siblings.

I considered two alternatives. One is to keep `A7.f_2` and wrap incoming Dagger providers in an adapter. That adds an indirection per dependency and leaves two provider vocabularies in the same module. The other is to change the `A7.c_2` interface as well. That widens the change beyond what is needed: the factory's contract as a `c_2` is not in question, only the type of its inputs. So I keep `implements A7.c_2`. I swap only the declared type of the fields, the constructor parameters and the `create` parameters, leaving names and order untouched. The declarations stay raw, as they are now.

The main hazard is the one the class comment already warns about. All sixteen parameters share one type, so the order is the only thing tying an argument to its field. I am changing only the type token in each position, not reordering. The constructor body and the `create` forwarding call keep the same sequence, from `contextProvider, transferSession, transferSettings, transferConfig` through `cancelCoordinatorProvider`.

A second point needs a look rather than an assumption. `get()` presumably calls a method on these fields to obtain instances. I need to confirm that `dagger.internal.Provider` exposes the method `get()` relies on with the same meaning, so the body compiles and behaves as before. If `get()` hands these fields on to other code, for example `ModelFieldSetters` or `A7.b_2.b`, those parameter types need checking too.

Beyond this file, every call site of `TransferServiceFactory.create` or its constructor has to supply `dagger.internal.Provider` values, so the component or module that builds it probably changes alongside. Any remaining class still producing `A7.f_2` for these slots would stop compiling. That is useful, because it surfaces every place left unconverted.

A test should build the factory through `create` with sixteen distinct `dagger.internal.Provider` stubs, each returning a recognisable object. It should then check that `get()` pulls each dependency from the stub in the matching position, so a positional swap fails loudly instead of wiring the wrong dependency silently. A second check should confirm that the constructor and `create` produce equivalent factories for the same arguments.